The calculator database helper has no tests and cannot run in a JVM test environment because it builds its database directory from a hand-written app-data path. Its query methods and model getters are also named inconsistently. We want the helper covered by tests, with the summon beast screen still working.

The summon beast fragment calls the helper in three places. loadData fills reincarnationItems with getReincarnations and menuItems with getMenuGroups. The refresh path calls getSummonBeast when summonBeastId is non-zero. The reincarnation handler passes reincarnationItem.getLevel() to setReincarnationLevel. I am renaming the helper's reads to a query-prefixed set: queryTopCategories, queryReincarnations and querySummonBeastById. The reincarnation model will expose its stage as num, with getNum, beside grade and a dianhua flag. So all four call sites in this fragment have to move. I could keep the old names as thin aliases, but then each query would have two names, so I am updating the callers directly. The other callers of the old names still need checking.

The behaviour here should not change. An id of 0 still keeps the current beast and only refreshes the options. Grade and stage number still reach the SummonBeast before updateCdVisibility runs. The helper will take its directory from getDatabasePath, which lets a Robolectric test open the bundled database. That test should pin down that there are three top categories, that queryReincarnations returns five entries with the last one being dianhua, and that beast 6 has a base sp of -100.